The order list fragment, which shows orders for one status with paging, refresh and the cancel, delete and confirm-receipt dialogs, calls the Android support library and EventBus through short, unclear names. These include an `af` annotation, a `d_2.a_2` dialog builder, `manager.b(...)`, an `@m(a = ...)` subscriber annotation and `c_2.a()`. They do not match those libraries' public APIs, so the file is hard to read and probably will not build against the real dependencies. The fragment should use the libraries' documented names and keep exactly the same behaviour. The same cleanup is under way in the sibling screens.

Today the fragment reads `status` from its arguments and registers itself on the event bus with `org.greenrobot.eventbus.c_2.a().a(this)`. It unregisters in `onDestroy` with `.c(this)`. It sets its layout managers' orientation through `manager.b(LinearLayoutManager.VERTICAL)`, marks refresh callbacks with `@af`, and builds three confirmation dialogs through `new d_2.a_2(getActivity())` chained with `.a(...)`, `.b(...)` and `.c()`. The subscriber method `refreshData` carries `@m(a = ThreadMode.MAIN)`. None of these names are the public API of the support library or EventBus, so whoever reads this has to guess what each one does.

The mapping is clear from the arguments and the comments. `af` is the non-null annotation. The `d_2.a_2` builder is `AlertDialog.Builder`. A one-string `.a` sets the title, a one-string `.b` sets the message, `.b` with a listener is the negative button, `.a` with a listener is the positive button, and the trailing `.c()` shows the dialog. On the layout manager, `.b(int)` is `setOrientation`. On the bus, `c_2.a()` is `EventBus.getDefault()`, `.a(this)` is `register` and `.c(this)` is `unregister`. `@m(a = ...)` is `@Subscribe(threadMode = ...)`. The sibling files already go the same way: Tab3Fragment's `showDeleteDialog`, OrderInfoActivity, and the two child tab fragments swap these same names where they use them. That gives me confidence the mapping is consistent across the project.

I am keeping the scope to these library names only. The SmartRefreshLayout calls such as `smartRefreshLayout.a(...)`, the `i` refresh-layout type, the `e.e` listener interface with its `a` load-more override, and `ai.a().b("userId")` also look unclear. But they belong to other libraries or helpers, and renaming them needs their real signatures checked separately, so those stay as they are. For the dialog I call `.show()` directly on the builder rather than `.create().show()`. Either works, and a direct show matches the single `.c()` it replaces.

The subscriber annotation is the part most likely to break at runtime. EventBus looks up subscriber methods by its own `@Subscribe` annotation, and `register` probably throws if the class has none. So the annotation must be the real one, with the named `threadMode` parameter, and `refreshData` must stay public with a single `String` parameter. The comment about registering in `initView` and unregistering in `onDestroy` still holds. I am not changing that lifecycle, even though a second `initView` without a destroy in between would still register twice. The paging comment about advancing `pageNo` before the response also stays accurate, because that logic is untouched.

In the dialogs, button order and roles must be preserved. "取消" is the negative button and does nothing beyond closing. "确定" is the positive button and calls `cancelOrder`, `deleteOrder` with the stored user id, or `confirmReceipt`. The titles and messages stay as they are. The nested row list still gets a fresh vertical `LinearLayoutManager` on every bind.

A test should check several things. Posting the string "WabillRefresh" on the default bus triggers the refresh call on the main thread, and other strings do nothing. Each of the three actions opens a dialog with the expected title and message. Pressing the positive button calls the matching presenter method with the order number, and pressing the negative button calls nothing. Both recycler views end up vertical. After `onDestroy` the fragment is no longer registered on the bus. Beyond that, a clean compile against the real support library and EventBus is the main proof.